The request option that sets how the placeholder and error images are scaled is misleadingly named. The builder method is called `centerInside()`, which reads as if it scales the loaded image itself. It only affects the placeholder and failure drawables. The options field that stores it is called `fallbackRes`, which looks like a drawable resource ID. It is really a small scale-type code. Callers in the photo preview screens use `centerInside()` right before `fitCenter()`, which looks contradictory. Please rename the public call to `placeholderCenterInside()` so the API says what it does, and update every caller.

Right now `centerInside()` on the loader calls the options builder's `setCenterInside()`, which stores 6 in `fallbackRes`. When the hierarchy is built, each branch that sets a placeholder or failure image, from a drawable or a resource, passes `getFallbackRes()` into `applyScaleType`. That method switches on the number, case 1 is FIT_XY, and 3 or anything outside 1 to 9 falls to FIT_CENTER. So the value is a scale-type code for placeholder and failure images only, and it never touches the main image. The loaded image's scale comes from the separate `scaleType` field, which is why callers use both `centerInside()` and `fitCenter()`. The behaviour is fine. Only the names mislead.

I'll rename at every layer so the code reads consistently. The interface method and the loader override become `placeholderCenterInside()`. The builder setter becomes `setPlaceholderCenterInside()`. The field, its getter, and the copy in `build()` become `placeholderScaleType`. The `applyScaleType` parameter and its doc comment use the same name. I could rename only the public method and leave `fallbackRes` inside, but that keeps the trap in place for the next reader, who would assume it is a resource ID. Adding a deprecated alias for `centerInside()` is also possible. The callers I know of are in this app, though, and I'll update them all, so a clean rename seems enough. The class doc on the options class mentions `fallbackRes`, so it needs the new name too.

The call sites to update are PhotoPreviewFragment (two spots), PhotoAndVideoActivity, and PreviewBigPhotoActivity (two spots). Each becomes `placeholderCenterInside()`, and the following `fitCenter()` stays as it is. I still need to search the whole project, including any other `RequestBuilder` implementations, for remaining `centerInside()` or `getFallbackRes()` uses, because they will stop compiling.

Nothing numeric changes. The stored value is still 6, and the switch cases and FIT_CENTER default are untouched. A test should check that `placeholderCenterInside()` plus a placeholder drawable, and separately plus an error resource, gives CENTER_INSIDE for that image. It should also check that leaving the option unset still gives FIT_CENTER, and that the main image's scale type is unaffected.